Opening a layer is written out twice, once for switching layers and once for pushing one, and a layer can still be built from outside without its first update, so it may have no frame to paint. Every layer should open through a single path that always prepares it before it is shown.

Today `switchLayer` and `pushLayer` each call `openLayer`, add the result to `layers`, `show` it, and catch `Throwable` on their own. `openLayer` is just `createLayer` followed by `step(0)`. `createLayer` is public, so any outside caller can get a layer that has never run `step(0)`. I want one place that opens layers. So `switchLayer` will do its existing cleanup loop and then call `pushLayer(id)`. `pushLayer` will call `createLayer` and `step(0)` directly, with a short comment on why the first step is needed. That makes the three-line `openLayer` wrapper unnecessary, and `createLayer` becomes private.

Making it private means any code outside this class that calls `App.createLayer` will no longer compile. Those callers probably need to call `pushLayer` or `switchLayer` instead, and I need to check each one. One visible side effect: a failure during a switch will now be logged by `pushLayer`'s catch, not under the "App.switchLayer" label. A test should check that after both `switchLayer` and `pushLayer`, the new layer has been stepped once and is the one shown.